The frame adapter's click handling doesn't compile. It imports setBindingClickListener through a Java-facing file-class path (ViewExtensionsKt) and calls it as a plain function taking the binding. The helper should be used as a normal Kotlin extension on the binding, the same way across adapters, so the build works again.

Right now FrameAdapter imports app.network.check.ViewExtensionsKt.setBindingClickListener and calls setBindingClickListener(holder.binding) { ... }. That is the form Java callers see for a top-level Kotlin extension. Kotlin code can't import through the generated file class, so the import probably fails to resolve. The fix is to import app.network.check.setBindingClickListener directly and call it with the receiver, holder.binding.setBindingClickListener { ... }. I could change the helper into a plain function taking the binding so the old call form works, but that means changing shared code that other callers may already use as an extension. Changing the callers is the smaller fix.

StickerAdapter uses the same wrong import and call pattern, so it gets the same fix. Other adapters probably do too and still need a look. Behavior should stay the same: the lambda still clears selectedItem before calling onFrameSelected with the position captured at bind time. A test should check that a click on an item calls onFrameSelected with that position and item and leaves selectedItem null.